When a user accepts a terms-of-use campaign that the server no longer knows, the app still treats the consent as registered and moves on. The same happens for address-lookup campaigns. A failed campaign-state update should show an error and leave the user where they are.

Right now registerCampaignSeen sets campaignStateInteractor.input, calls execute(), and then always calls output?.onResult(true, id, !skip). The comment assumes a failure throws and reaches the catch in execute. But the state interactor reports a failed update through its own output, not by throwing, so nothing here ever sees the failure. The result is always reported as success.

Instead of wiring a second output listener into this interactor, I'll call the state interactor in a way that hands back a Result carrying what its output reported. Then I pass state.isSuccess as the first argument of onResult. The third argument stays !skip. RegisterAddressLookupInteractorImpl has the same bug and gets the same fix with onRegisterResult. A screen test should accept an unknown campaign of both types, AddressLookup and TermsOfUse. It should check that the flow does not lead on and that the unknownError toast is shown.